The wish list row in the song list screen sets its background colours with raw ARGB hex numbers: white by default, and green when a song has wishes or belongs to the current guest. Readers have to decode each number to know which colour it is. The colours should read by name at a glance, and the row should look exactly the same as it does now.

In the row binding of `LiederlisteActivity`, `sme_wuensche`, `sme_z1` and `sme_z2` are first reset to `0xFFFFFFFF`. If `wuensche` is not "-", `sme_wuensche` becomes `0xFF00FF00`. If the tab-split wish list contains `MainActivity.aktuellerGast`, the two row cells get `0xFF00FF00` as well. Both values are fully opaque. The first is pure white and the second is pure green. Android's `Color.WHITE` and `Color.GREEN` hold exactly these ARGB values, so I can use them directly with an import of `android.graphics.Color`. Rendering stays identical, and the code says what it means, which matches the existing comment about the row turning opaque green. I considered a colour resource or local constants, but that would mean pulling colours through a Context and adds indirection with no benefit, because nothing else needs to theme these values.

The whole-name matching, the default reset before the check, and the condition logic all stay as they are. Only the literals change. There are no edge cases beyond making sure every colour value maps one to one. A test, or just a look at the screen, only needs to confirm that a row with no wishes is white, a row with other guests' wishes has a green wish cell, and a row holding the current guest's wish is fully green.